The goods view model no longer matches the goods API interface it calls. Every load method (info, goods list, comments, detail, recommendations, paged comments and goods detail) still calls a method name the interface no longer declares, so the view model does not build and the goods detail screens cannot load anything. Each load method should again reach the interface request with the matching argument list and result type. Arguments, callbacks and how results reach observers should stay exactly as they are, so screens behave as before.

Each public load method in the view model calls `getApi(GoodsApi.class)` and then a method named after the view model's own idea of the request: `getInfo`, `getGoodsList`, `getComments`, `getDetail`, `getRecommendations`, `getPagedComments` and `getGoodsDetail`. It passes its arguments straight through along with an anonymous `ResponseCallback2`. On error, that callback wraps the exception message in a `ModelResult`. The `GoodsApi` interface now declares only `fetch*` methods, so none of these calls resolve.

I have to pair each call with an interface method by signature. Some pairs are clear. The five-argument call returning `EvaluationInfo` can only be `fetchTagsAndList`. The six-argument call returning `List<FeaturedProduct>` can only be `fetchFilteredGoods`. The two-string call returning `List<FeaturedProduct>` can only be `fetchGoodsList`. Two pairs are ambiguous, and the compiler will accept either choice. `fetchUserSession` and `fetchUserSessionByType` both take two strings and return `GoodsDetail`. `fetchBannerList` and `fetchNoticeList` both take two strings and return `List<UserProfile>`. The interface's doc order (detail, coin goods detail, evaluations, recommendations, coupon goods) and its declaration order suggest the following. `loadDetail` goes to `fetchUserSession` and `loadGoodsDetail` to `fetchUserSessionByType`. `loadGoodsList` goes to `fetchBannerList` and `loadRecommendations` to `fetchNoticeList`. That is an inference, so I still need to check the endpoints in `GoodsApiImpl` before I trust it. A swap here would compile cleanly and show the wrong data.

The interface names describe the results poorly. A method called `fetchUserSession` returning `GoodsDetail` is odd. I could rename the interface methods back, or add default methods under the old names. I won't do either. The search, bargain and classify view models are being pointed at the new names in the same way. Keeping the old names only here would leave two vocabularies for the same requests, and the interface is the single place the implementation binds to through `@ApiBinding`. The fix is only the method name at each call site. Argument order and callback bodies stay untouched.

Some details need care. The callback in `loadInfo` declares an `Exception e` that shadows the method's `String e`. That is fine because the argument is passed before the callback is created, but I must not reorder anything around it. The view model's comments describe the parameters by letter, not by request name, so they don't need updating. There is also a `GoodsService` interface bound to a class named `GoodsApi` in the `impl` package. I need to check that this view model's import points at the interface in the api package and not at that class.

Nothing else in this file should change. The public method names and parameters of the view model stay as they are, so fragments calling `loadDetail` or `loadPagedComments` are unaffected. Other view models whose API interfaces were renamed are handled separately. Any remaining callers of the old goods method names elsewhere still need a search.

A test should mock `GoodsApi` and call each load method. It should verify that the expected `fetch*` method receives the same arguments in the same order. The checks that matter most are the two ambiguous pairs: `loadDetail` versus `loadGoodsDetail`, and `loadGoodsList` versus `loadRecommendations`. The test should also drive the captured callback's `onError` and `onResponse` and check that the published `ModelResult` carries the data or the error message as before.